The test fixtures for the voice ad SDK are keyed by names that carry old issue numbers: slot and ad keys such as "i7-single", "i7-landing", "i8-popup" and "i6-sound-full", and a stub file called ads-issue6.json. Anyone reading a test has to know which issue each number meant before they can tell which page flow the data drives. The fixture keys and stub file names should instead describe the feature they cover (multiple-reward pages, landing pages, introduce pages), and the tests should behave exactly as before.

In the multiple-reward page tests, every fixture lookup goes through a string key. VoiceTests.load takes one, and the open helper takes a pair. They are "i7-single", "i7-refused", "i7-landing", and the ad slot "i7-gone", which is assigned directly to SpeechVoiceManager.getVoiceManager().adSlot. The "i7" prefix says nothing about the multiple-reward pages. It only made sense next to a tracker entry, and the sibling suites follow the same pattern: "i6-" in the introduce and app-install tests, "i8-" in the over-page landing tests, and IntroducePagesTest.ADS pointing at "stubs/voiceserver/ads-issue6.json".

My plan is a straight rename to feature-based prefixes. Multiple-reward keys become "multi-single", "multi-refused", "multi-landing" and "multi-gone". Landing keys take "landing-" and introduce keys take "intro-". The stub file becomes ads-introduce.json. I could instead put the keys behind named constants in each test class. That would still leave the JSON stubs keyed by the old ids, though, and the strings themselves are what show up in stub files and logs, so renaming them in place reads better. The keys should also stay literals, because they are matched against entries in the server stub data.

These keys are probably not free-form. The stub JSON files presumably define entries under these exact names, so I need to check what VoiceTests.load and VoiceAdServer actually match against. Every key I rename here has to be renamed in the same way in the stub JSON, or the lookups will silently miss. The stub file rename also has to reach every place that refers to the path. AppInstallTaskTest already goes through IntroducePagesTest.ADS, which is helpful, but other suites may hard-code the path and need a look. "multi-gone" is a special case. It is probably meant to be a slot with no matching ad, which is how the test drives the "no more ads exits the SDK" path. So it must not accidentally collide with a real entry after the rename.

The open helper gets two keys, and in noMoreAdsExitsTheSdk they differ ("multi-single" with "multi-refused"). I need to keep that pairing exactly, because it is what makes the single page get refused and exit. Switching the second key to a valid one would turn that test into a false pass. The other tests use matching pairs, and those should stay matching.

Nothing in production code should change, so the evidence that the rename is right is the existing suite. theSinglePageCountsUpGrantsTheRewardAndShowsTheNextAd should still see ad id "7002" in the popup. The refused single page should still finish without showing an ad. The mission-continue and reserved flows should still start from the landing page. I'll also search the whole test tree for any leftover "i6-", "i7-", "i8-" or "issue6" so that no stub entry or reference is left orphaned.